The lift in level 2 does not travel its whole path. Vertical moving platforms turn at a fixed height instead of a distance measured from where they start, so a lift placed partway up the level turns back early. The lift should rise its full length from its start and then come back down. The existing level 2 object test should also check the lift's travel, not only the sideways platform's.

In `MovingPlatform`, vertical mode (type 1) turns when `getY() >= moveX` while moving up. So `moveX` is treated as an absolute Y, although for the sideways platform it is a distance from the start. A lift that starts above zero therefore turns short of its path. The likely fix is to compare against `y_init + moveX`, which matches how horizontal travel is read, rather than changing the level data into absolute heights. The 0.02 s `TimerHandler` that sends the body back at `-vel` also never unregisters itself. It probably keeps resetting the velocity every tick, so it should remove itself once it has fired.

For the test, I extend the existing loop in `LevelTwoObjectsTest` rather than writing a new scene walk. I pick the lift out of the children as the `MovingPlatform` whose X is exactly 1648. That exact float match holds because a vertical platform never moves sideways. Then I track its highest Y across the same 200 frames of 0.016 s that already sample the sideways platform. The assertion pins the top at 144 + 288, nine 32-pixel tiles above its start, within 8 pixels. That catches both an early turn and an overshoot. The 3.2 s of frames must be enough for the lift to reach its top at its speed, which I still need to confirm.